The password-encryption helper in the common utils package is called `z`, which tells a reader nothing about its job. Every screen that sends a password calls `z.getRSA`, so these call sites are hard to read and audit. It should carry a name that states its purpose, with behavior unchanged.

Right now every screen that sends a password imports `com.allaria.common.utils.z` and passes the raw entry through `z.getRSA(context, text)` before putting it in the request map. Those screens are login, register, forgot-password, set-payment-password, product confirm, order detail, wealth send, the send dialog and the store product list. The class name `z` says nothing, so anyone reading these calls has to open the utility to learn that it does RSA encryption. I want to rename the class to `RSAUtils`. A rename fixes the naming problem without touching what `getRSA` does or how it is called, and it is simpler than wrapping `z` in a new facade.

The change itself is mechanical. Each caller swaps its import and its call site and keeps the same arguments and request keys. Comments that mention `z.getRSA` also need updating so they don't go stale. There is a second `SetPWTActivity` in another package with its own import, and it needs the same edit. The class file itself has to be renamed in the common module. After that I should search the whole project, including any other modules, for leftover references to `z`.

No behavior changes. The test I care about is a clean build with no unresolved `z` references. A check that `getRSA` gives the same output for the same input before and after the rename would also be useful, if such a test is practical.